ExecutorDispatcher currently depends on a local `coroutines.CoroutineContext` and reads a continuation's context through a field. It should use the standard Kotlin and kotlinx.coroutines types instead, so it builds against the real coroutine library and cancels the right context when a scheduled task is rejected.

Today ExecutorDispatcher imports CoroutineContext from a local `coroutines` package. In the rejected-execution path of the delay scheduling, it builds a CancellationException ("The task was rejected"), sets the RejectedExecutionException as its cause, and passes `continuation.context` to ViewFinder.cancel. The comment there notes that scheduledFuture stays null in this case, so the delay still falls back to DefaultExecutor. Against the kotlinx.coroutines classes, `context` is probably not a field Java can read directly, so I call the `getContext()` accessor. I import kotlin.coroutines.CoroutineContext along with CancellableContinuationImpl, DefaultExecutor and DisposableHandle from kotlinx.coroutines, so the dispatcher names the library types rather than local copies.

The rejection logic itself stays as it is; only the way the continuation's context is read changes. ViewFinder.cancel probably needs its signature checked so that it accepts the kotlin.coroutines CoroutineContext. Other files that still import the local package also need updating. A test should reject scheduling on a shut-down executor and assert two things: the continuation's job is cancelled with the CancellationException caused by the rejection, and the delay still resumes through DefaultExecutor.